In LineData, pPutVal decides how to label a point by comparing the display mode against the bare numbers 0 through 3, while the class already defines named mode constants. A comment has to say the two match. Make pPutVal use the named modes so the link is explicit and cannot drift.

Right now pPutVal returns early when GetValDispMode() equals 0. Its switch picks labels on cases 1, 2 and 3: the X original value, the Y original value, or both in brackets such as "(2,4.5)". The class declares DISP_NONE=0, DISP_X=1, DISP_Y=2 and DISP_BOTH=3. A comment above DISP_X only claims they equal the case labels. Nothing ties them together, so changing a constant would quietly break the drawing. I'll put DISP_NONE in the early return and DISP_X, DISP_Y and DISP_BOTH as the case labels. Once the code itself says it, that comment is redundant and can go.

I'm not renumbering or turning the constants into an enum. They are static final ints set to compile-time constants, so they are valid case labels, and the values stay the same. Callers that store plain ints probably keep working, though other uses of literal mode numbers should still be checked. Unknown modes still fall to the default case. A test should confirm that each of the four modes produces the same label as before.